Several classes use a project-local ArrayUtils helper for basic array-to-collection operations (asIterable, asList, toList, contains) that the Kotlin standard library already provides. Consolidate on the standard library versions so there is one well-understood implementation, with no change in behaviour.

In LocaleUtils, filterAvailableLocales turns the array from Locale.getAvailableLocales() into an Iterable through ArrayUtils.asIterable, then loops over it to filter locales against the TreeSet. That helper does the same job as the Kotlin stdlib's ArraysKt.asIterable. Keeping our own copy means two implementations of the same basic operation, and it is split across two packages: collections.ArrayUtils here, arrays.ArrayUtils in BottomMenuPlacement and GdprConsentHelper. The smallest fix is to swap the import and the call site to ArraysKt and leave the filtering loop alone, not to reimplement the loop over a plain array.

The other callers move the same way. They include asList in the sticker loaders, toList in ActionDispatcher and contains in GdprConsentHelper. CollectionExt.collectionSizeOrDefault also moves to CollectionsKt. I still need to check that nothing else imports either ArrayUtils before the helpers can go. asIterable over an empty locale array should still yield an empty result, and the filtering is unchanged. A test should pin down that filterAvailableLocales returns the same locales for a fixed TreeSet as it does now.